When the search box on the choose-location screen is cleared after a keyword search, the list keeps showing the old search results instead of going back to the nearby POIs. Clearing the text should always bring back the nearby list. Separately, the geocoder should be released when the screen's view model goes away, so it does not linger.

Right now `textChangedCommand` restores `nearbyPoiList` only when the text is empty and `poiItems` is already empty. After a keyword search has filled `poiItems`, clearing the box leaves those results in place, because the list is not empty, so the nearby POIs never come back. The better guard is whether `nearbyPoiList` exists. When it does, I clear `poiItems` and add the nearby items back. The null check also keeps `addAll` from throwing if the text is cleared before the nearby request has returned. That edge case still needs handling: in that state the old results stay on screen until the nearby list arrives, which is probably acceptable.

Next to the method that destroys `poiSearch`, I add an `onCleared` override that calls `super.onCleared()` and then `geoCoder.destroy()`. I should check that `geoCoder` can never be null by then. A test should cover two things: clearing the text after a search repopulates `poiItems` with the nearby list, and clearing it while `nearbyPoiList` is null does not crash.